When recovering a high-quality task, a failed request to start the foreground service (for example because Android 12 and later restricts background starts) is only logged. Recovery state stays set, the service is still treated as running, and listeners are told the task finished. Separately, a disconnect that arrives after the service reference was cleared can crash, and a connection whose service reference is gone is never unbound. A failed restart should end the recovery and be reported to listeners as a failure, and disconnect and unbind should work cleanly in every state.

In the recovery path, the code builds an intent and calls startForegroundService. Any exception is only logged, so HighQualityService.recoveringProjectId stays set and the manager still thinks the service is running. The loop that follows then calls onTaskFinished for every listener, whatever the outcome. I want the catch block to roll the state back: set recoveringProjectId to 0 and call setServiceRunning(false). Then the listener loop can check isRecovering() and call onTaskFailed(projectId, track.getTrackId(), true) when recovery has ended. I expect isRecovering() to read recoveringProjectId, but I need to confirm that, or the check will not see the reset. I prefer this to passing a boolean back out of the start helper. It keeps the rule "a failed start ends recovery" in one place, and any other callers of that helper get the same cleanup.

The connection handling has two null problems. onServiceDisconnected calls service.removeListener without a null check, so a disconnect that comes after the reference was cleared throws. The unbind method returns early when service is null, so a connection that is still bound but has lost its service is never released. I will change that early return to fire only when service is non-null and running. removeListener then runs only when service is set, unbindService still needs both bound and appContext, and bound is reset to false afterwards. Without that reset, a second call would unbind again and hit the IllegalArgumentException that the catch only swallows.

Tests should cover these cases. A start that throws leaves recovery cleared, marks the service as not running, and delivers onTaskFailed instead of onTaskFinished. onServiceDisconnected with a null service does not throw. Unbinding while bound with a null service releases the connection once, and a repeated unbind is a no-op.